Combining two path trees should carry over every node, including nodes whose weight is zero, such as a leaf recorded with 0. Today nothing pins this down, so a change to merging could silently drop such entries and lose paths that users recorded.

The combine tests in PathTreeAggregatorFactoryTest cover dictionary and plain trees with positive weights, producing strings like "a=4[b=2,c=2],d=1". No case has a node with weight 0, so whether `factory.combine` keeps it is not checked. It is tempting to treat zero-weight nodes as empty and prune them while merging, but a recorded path such as "z 0" is still information. I need to check the merge code for any weight-based skip; if it already keeps them, a test is all that is needed.

I'll add a case in the existing combine test, using plain trees (the false flag to `aggregate`): one holds "a/b/c 2", the other "a/b 1" and "z 0". The result should be "a=3[b=3[c=2]],z=0". This checks that the zero leaf survives next to a heavier sibling, and that weights add up at both the shared parent and the nested child.